The playback service test covers queueing, playing and skipping, but not what happens when the user swipes the app away. Playback should keep going while it is playing, and the service should stop itself once playback is paused. Today nothing checks either half.

The existing test hands the service a two-item queue from a controller, plays, skips, and checks that the current item is "2" and that playWhenReady is true. Then it destroys the service because the session id is process-wide. At that point the player is actively playing. That makes it the natural place to exercise onTaskRemoved twice, once while playing and once after controller.pause() and an idle of the main looper so the command reaches the player. A separate test would need a second service and the same setup all over again. I still need to check that the service's onTaskRemoved tolerates a null intent, since I call it that way.

Robolectric's service shadow exposes isStoppedBySelf. That flag probably does not reset once set, so I read it into a local "kept" before pausing. Otherwise a stop during the playing phase could hide behind the later check. The final assertion requires both things: the service was not stopped while playing, and it is stopped after the paused swipe. I update the class comment to describe the extra behaviour.